The business search screen, and several sibling list screens, talk to the refresh layout, the list adapter, the support annotations and the local broadcast helper through calls whose names are unclear: single-letter methods, and types such as c_2, j and b_2. Nobody can tell from reading whether a call enables load-more, finishes a refresh or marks the end of the data. That makes the paging logic risky to touch. The screens should use the libraries' readable, documented API names, and paging, item taps, the customer menu and the list-update broadcast should behave exactly as they do now.

Right now the search activity sets up a SmartRefreshLayout with refreshLayout.c(false) and refreshLayout.b(false). It registers an item click through adapter.a(new c_2.d() { b(...) }), reads rows with adapter.u().get(i), and attaches a load-more handler through refreshLayout.a(new ...c.b_2() { a(@af j ...) }). After a page loads it calls c(), b(), d(), e() or f(). On failure it calls u(false) or v(false). After adding a record it sends the "businessListUpdate" intent with g.a(activity).a(intent). All of this runs, but the names say nothing about what each call does. The paging comments in the file, about currentPage staying at -1 until the first success and about the (total-1)/size calculation, describe behaviour that the calls themselves hide.

The need is readability. The libraries' public API names are RefreshLayout, OnLoadMoreListener, BaseQuickAdapter.OnItemClickListener, MultiItemEntity, NonNull and LocalBroadcastManager. Mapping each unclear call to its documented counterpart makes the code say what it does. I considered wrapping the unclear calls in small helper methods with good names instead. That would keep the unclear layer alive and add indirection, so I'm going straight to the real names. The customers list changes to List<MultiItemEntity>, and the click listener becomes onItemClick(BaseQuickAdapter, View, int) using adapter.getData().

The mapping has to be exact, or the paging behaviour drifts. In setup, c(false) becomes setEnableRefresh(false) and b(false) becomes setEnableLoadMore(false). Load-more is switched on with setEnableLoadMore(true) only when currentPage == -1, that is, after the first successful response. For page 0, when more pages exist, I call finishRefresh() and then setNoMoreData(false), so an earlier "no more" state from a previous search is reset. When the first page is also the last, I call finishRefreshWithNoMoreData(). For later pages it is finishLoadMore() or finishLoadMoreWithNoMoreData(), based on the same comparison, page < (getTotal() - 1) / getSize(). On error, page 0 ends with finishRefresh(false) and any other page with finishLoadMore(false), and currentPage is left alone so the next pull retries the same page.

There is also a rename that is not a library call. The CustomerMenu.CustomerMenuListener callback here becomes onOptionSelected instead of onItemSelected. The interface in CustomerMenu has to be renamed to match, and every other implementer needs the same update. B2bBusinessActivity uses a CustomerMenu too, so that screen probably does, and I still need to check the rest of the project. The sibling screens that share these libraries get the same treatment: the business list, the paging contact list and the opportunity search. In the contact list the BadgeView calls become setBackground and setBadgeMargin, and the receiver registration becomes LocalBroadcastManager.getInstance(...).registerReceiver.

The imports have to line up, or nothing compiles. In this file that means NonNull, LocalBroadcastManager, BaseQuickAdapter and RefreshLayout. The load-more listener is referenced by its fully qualified name. The menu-label switch is untouched, and the comment stays that its strings must match what CustomerMenu passes in.

A test should pin down the following. On start, refresh and load-more are both disabled. After the first successful search, load-more is enabled. A final page leaves the layout in the no-more-data state. A non-final first page clears that state. A failed load finishes with failure and does not advance currentPage. Tapping a customer row hides the keyboard and opens the menu, and tapping an opportunity row opens its detail screen. A successful add reloads page 0 and sends the "businessListUpdate" local broadcast.